The navigation code for the reminder screens still refers to some Compose runtime types by short, unclear names. The constructor of ReminderEditDialogs for the navigation-entry branch takes a `Z.f` holder and an `a0.q_2` effect state. Its composable body casts its fields back to those names. Nobody reading it can tell what is actually being passed around or check that the calls into LocalOwnersProvider and the DisposableEffect are given the right objects. The wanted outcome is that these parameters and casts use the real library types, with behaviour unchanged.

In its label-2 form, ReminderEditDialogs stores a NavBackStackEntry, a ComposeNavigator, a holder, an effect state and a destination in its generic fields. Later it casts them back. `this.time` is cast to `a0.q_2` and passed into a new ReminderListContent, which is remembered and handed to DisposableEffect. `this.showTimePicker` is cast to `Z.f` and passed to NavBackStackEntryProviderKt.LocalOwnersProvider. ReminderListContent's `invoke$lambda$11` calls `add(progressHolder)` on the effect state. LocalOwnersProvider's second argument is a saveable state holder. So these are SnapshotStateList and SaveableStateHolder, and I retype the constructor and both casts to match.

I only change the declared and cast types. The field storage, the remember guard keyed on entry and navigator, and the comment noting that a change to the effect state alone keeps the old ReminderListContent all stay as they are. That caching quirk is outside the scope of this work. Adding typed fields is an option the code suggests, but the class shares its fields across several labels, so splitting them would be a larger refactor.

Everything across the boundary must agree, or the casts will fail at runtime with ClassCastException. ReminderListContent has to cast `this.source` to SnapshotStateList. DelegatingLambda has to pass SaveableStateHolder to the same LocalOwnersProvider. Any caller constructing ReminderEditDialogs with label 2 probably needs its argument types updated as well, and I still need to look at those. Other files get similar renames, such as SeekableTransitionState, SemanticsOwner and MutableIntSet, and those must compile together. A test should compose a navigation entry through this path and check two things: the entry is added to the effect list on enter and handled on dispose, and the owners are provided without a cast failure.